The load-listener callback called onBandwidthEstimate actually reports an upstream discard, the media time range dropped from the buffer for a track type. The name and docs are misleading, and the debug listener already gates it on logBufferDiscard. Rename the callback and its description across the listener API to say what it reports.

BandwidthEventDispatcher runs through dispatcher.loadListeners and calls onBandwidthEstimate with trackType, mediaStartTimeMs and mediaEndTimeMs. A bandwidth estimate would carry bytes or a bitrate, not a media time range. DebugPlaybackListener also only logs this event when config.logBufferDiscard is set. So the payload is really an upstream discard, and the name misleads anyone who implements LoadEventListener. I could just fix the Javadoc, but a wrong method name stays in every override. So I rename the method on the interface, in MediaLoadEventAdapter's empty default and in DebugPlaybackListener, and correct the comments. The signature stays the same.

This is a breaking API change. Any other implementers in the project, or in apps that use it, stop compiling until they rename their override, so I still need to search for the old name. The class name BandwidthEventDispatcher still says "bandwidth". Renaming it is a separate cleanup; for now I only fix its doc comment. A test should check that running the dispatcher calls onUpstreamDiscarded on every registered listener with the exact track type and time range.